The ViewModel factories for the watch face, alarms, upgrade, notifications and other screens all name their stored callback and constructor argument "Fragment1ResultCallback". That name looks copied from a template and misleads readers. Each should be named for the screen it serves, with no change in behaviour.

WatchFace_FragViewModelFactory keeps a WatchFace_FragResultCallback in a field called mFragment1ResultCallback. Its constructor takes a parameter called Fragment1ResultCallback, which starts with a capital letter as if it were a type. create() passes that field to a new WatchFace_FragViewModel whatever modelClass is asked for. Nothing here is broken. The only problem is that the names point to a "Fragment1" that has nothing to do with the watch face. The same naming appears in the Alarms, Others, Upgrade, Notifications and Watch_Notification factories, and in the WatchFace_FragViewModel constructor parameter.

I'll rename the field to mWatchFaceResultCallback and the parameter to a lower-camel watchFaceResultCallback. The sibling factories follow the same pattern, and I'll also rename the fragment1DataListener parameter in the ViewModel. Everything I rename is private or a parameter name, so callers should not need edits. I'll still search for any leftover uses. Behaviour stays the same, so a build plus the existing screen checks cover it, and no new test is needed.